In ImageAdapter's convert method, the local variable holding the row's image view is misspelled as "mImageViwe". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled mDeleteView. It should be spelled properly, and the adapter's behaviour must stay exactly the same.

In convert, the image view fetched from R.id.image goes into a local named mImageViwe. That local is then used three more times: to read and set its layout params to the square `size`, and as the Glide target that loads either the add_photo drawable or the URL with "YM0000" replaced by "430X430". The misspelling is the only problem. Nothing about sizing, loading or the delete button's visibility needs to change.

Since the variable is local to convert, renaming it to mImageView is a purely textual change inside this method, and no other file can refer to it. An IDE rename covers every use at once, so none is missed, and it would catch a clash with another name in scope. The bare "mImageView" would also be flagged if a field of that name exists. I keep the m prefix for consistency with mDeleteView rather than changing the naming style. No test is needed beyond the project still compiling. Any existing adapter tests should pass unchanged, because behaviour is identical.